On the national local home feed, a failed or empty request while loading a later page resets paging as if the feed were empty. Ad exposure for the top visible item is also checked against the wrong index, so it can crash or be skipped. Paging should survive a later-page failure, and top-item exposure should be reported reliably.

In the request-finished path, when the tag matches currentRequestTag, the code hides loading, finishes the refresh and calls updatePaging(false) every time. That is correct for a first-page load, but during load-more it probably throws away the paging state the user already has, for example by stopping further loads or showing the end state too early. I limit the updatePaging(false) call to pageIndex == 1. For later pages, hideLoading, finishRefresh and finishLoading still run, so the spinners still clear. I still need to check how pageIndex is advanced so the retry behaviour on later pages is right.

In the scroll handler, the top-item exposure code checks lastBottomPosition against feedAdapter.getData().size() but then indexes with lastTopPosition. That is a copy slip. An out-of-range lastTopPosition can get through, or a valid one can be skipped. The check should use lastTopPosition itself. Tests should cover a page-two failure that keeps paging usable, and scrolling when the data list is shorter than the top position.